Every caller that reads the stored UserInfo from PreferenceStore wraps getObject(UserInfo.class) in an explicit UserInfo cast. These casts are noise, and in places like VideoChatService they become nested parentheses. The casts should go, with each read site returning the same value it does today.

In CustomListFragment, each read of the current user is written as (UserInfo) PreferenceStore.getInstance(getActivity()).getObject(UserInfo.class). One is in the setup path, guarded by a null check. The other is in the add-friend response handler, where it runs when the code is 0. AddRemarksFragment and VideoChatService follow the same pattern. In VideoChatService the cast sits inside an extra pair of parentheses just to call getUser_id(). Because the class literal already names the wanted type, the cast adds nothing once getObject returns the type it is given. I'm probably relying on getObject being typed from its Class argument, so I need to confirm its signature before dropping the casts.

This is purely a compile-time cleanup. Each call site keeps its existing null checks and dereferences, so runtime behaviour does not change, including the unchecked use of userInfo in the add-friend handler. I want every cast at these sites gone together so the style stays consistent. The check is that the project builds with no cast or unchecked warnings at these sites, and that the friend-adding and video-call flows read the same nick name and user id as before.